The avia transfers section of the filters screen no longer lines up with the reworked shared filter-item builders and filter option models, so the code that turns transfer options into option rows and switches does not build. Callers now hand over a plain map of options to offers, which may be empty, instead of a guaranteed non-empty one. I want this builder brought back in step so the screen builds again. It should keep showing the same transfer option rows and the same night-transfer and airport-change switches, in the same order and with the same texts and icons.

Right now the builder's two entry points, buildTransferOptionsAsSwitchItems and buildTransferOptionsAsOptionItems, take a NonEmptyMap of AviaTransfersFilterOption to an out-projected List of AviaOffer. The switch variant walks the entries and gives each supported option a fixed key. The night-transfer switch gets key 1 and the airport-change switch gets key 2, so their order holds whatever the map's iteration order is. The option-item variant builds one row per option. A transfers count of zero gets its own "direct" string instead of a plural form.

The shared builders around this code have moved on. The tariff and baggage group builders now call filterOptionItemBuilder.build with filterOption, filters, filteredOffers and name. So the optionTitle argument I pass for the count rows has to become name. For the two switches I'm switching the title and icon arguments to text and image, and the icon's resource argument to icon, to match the shared switch-item builder and Image.Icon. I'll check both signatures when I make the edit. Those two option wrappers now expose their wrapped transfers option as filter, not value. I still pass that through to buildWithoutNightTransferSwitch and buildWithoutTransferAirportChange, which wrap it again in AviaWithoutNightTransfersFilterOption and AviaWithoutAirportChangeFilterOption.

For the parameter type, I'm loosening it to a plain Map<AviaTransfersFilterOption<*>, List<AviaOffer>> rather than keeping NonEmptyMap and making callers convert. Both functions already build a List with buildList and a for loop over the entries, and neither relies on non-emptiness. An empty map gives an empty list naturally, which is easier for the caller than a wrap that might fail. Dropping the out projection is fine because I only read the lists. The screen data builder now produces nullable sections, such as sorted offers through toNonEmptyListOrNull. So the caller of these two functions probably needs a look too, to see whether an empty result should turn into a null section or an empty group.

The edge cases I want to keep are the following. Options the switch branch maps to null still have to be skipped through the `?: continue` path and not end up as stray items. The 1-then-2 order must survive any map order. The zero-count title must stay on its own string. Nothing in the text, tint, tutu_raspberry colour or Icons.moon_zz and Icons.geotag_arrow_right choices changes. This is a rename of arguments, not of content.

A test should pin down several things. Given a map with the airport-change option inserted before the night-transfer option, the switch list comes out night-transfer first. An empty map yields an empty list from both functions. A count of zero produces the direct-option title. Each switch carries the expected wrapped filter option, so a mix-up between filter and the old accessor, or a swapped wrapper, would show up.